The math auto-assess screens still cast every view lookup explicitly, as in `(ImageView) findViewById(...)`. The same applies to the `$()` helper calls. Since the platform's lookup methods became generic, these casts do nothing. They clutter the view setup, trigger "redundant cast" lint warnings, and make it easy for a cast to drift from the field's declared type. The goal is to drop the casts across the math assessment activities, fragment, adapter and dialog so each lookup relies on the declared type. Runtime behaviour, click wiring and view binding must stay the same.

In `MathAutoAssessActivity` the view setup assigns a dozen fields from `findViewById`, each behind a cast that repeats the field's type: `TouchLayout`, `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`. The share-image method does the same on `shareView.findViewById` for `ivPaper` and `tvNum`. These casts are a leftover from when `findViewById` returned plain `View`. Now the lookup is generic and the result type is inferred from the assignment target, so each cast is pure noise and shows up as a lint warning.

I'll simply remove the casts and let inference do the work. I considered a binding library or generated view bindings, which the code structure loosely invites. That would be a much larger change to layouts and build setup, though, and this cleanup should stay mechanical. Keeping each statement in place also leaves the listeners untouched. That includes the `llSuccess` lambda that forwards to `onClick(rl_state)`, plus the listeners on `tv_recapture`, `llRecommend`, `llShare`, `iv_close` and `tvRestart`.

There are a couple of edge cases. Inference only works when there is a typed target. Every lookup here assigns directly to a typed field or local, so nothing is left needing an explicit type argument. A lookup used inline, such as `$(R.id.v_left).setOnClickListener` in `MathAssessReviewActivity2`, works without a cast only because `setOnClickListener` exists on `View`. The `view_rect` lookups already assign to `View`. The `$()` helper used in the review activities and `MathAssessReviewFragment` probably needs to be generic for `tv_title = $(R.id.tv_title)` and similar lines to compile. I need to check its declaration in the base classes before relying on it. A wrong layout type still fails at runtime with a `ClassCastException`, exactly as before, so no behaviour changes.

The same pattern should be removed in `MathAssessReviewActivity`, `MathAssessReviewActivity2`, `MathAssessReviewFragment`, `MathPicAdapter`'s `ItemViewHolder` and `MathDialogAssessFailed`, so the module is consistent. This needs no new tests. The bar is that everything compiles, lint no longer flags redundant casts in these classes, and the existing flows still work: taking a photo, the result panel, recommend, share and the review pages.